DelayedAnimationStarter keeps its view in a raw, untyped WeakReference and casts the result when reading it back. This triggers unchecked/raw-type compiler warnings and hides the intended type. The view reference should be properly typed, with no cast and no change in behaviour.

Right now the class holds the view in a raw WeakReference field. It builds it with a raw constructor, and in run() it casts viewRef.get() to View before checking for null. The cast can never fail, because the constructor only ever receives a View. Still, the raw type earns unchecked warnings and lets anything be stored in the reference without the compiler noticing. Adding the type parameter View to the field and the constructor call removes the cast and makes the compiler enforce the type. I'm spelling out the explicit type argument rather than the diamond operator. That avoids depending on the project's source level, which I'd have to check.

Nothing changes at runtime. The weak-reference behaviour the comment describes stays as it is, and the null checks on adContainer and translateAnimation are untouched. No other code should need to change. A test that posts the starter and checks that the animation starts when the view is still alive is enough to catch a regression.